The PIN verification view model still lives under the old name VerificationPinCodeViewModel in the app.state.update package. It should be known everywhere by its new name and package. Lambdas that cast their captured source to the old type would otherwise fail to build or fail the cast.

In VerificationLambda, the kind 0 branch casts its captured source to VerificationPinCodeViewModel. It then reads the content state from the VerificationPinCodeContract$UiState receiver. The view model is being renamed to PinVerificationViewModel and moved into the verification package. After that, this cast names a type that no longer exists, so it has to point at the new class. The class sits in a different package, so the file needs a new import. A same-package reference will not resolve anymore. The contract and UiState types keep their names, so the rest of the branch stays as it is.

This is a plain type rename. There is no adapter or alias for the old name, because every user is being moved over together. The other users include the update lambda, the continuation, the screen composable, the dispatchers, and the DI map key that the resolver looks up by class. Any missed cast would fail to build, so I still need to check the kinds not shown here and any other captured sources. A test should open the verification screen, confirm the view model resolves under its new key, and confirm the kind 0 state update runs without a cast failure.